In the tag editor's follow list, when a load-more request fails, a retry skips a page. The page counter has already moved forward, so the retry requests the next page and the failed page's entries never show up. A retry should request the same page again.

Right now handleFollowResponse fills followListLiveData with the list, hasNextPage and total only when the response succeeds. On failure, as its comment says, only the success and append flags get set before postValue. The page counter is probably incremented before the request goes out on load-more, so a failure leaves it one ahead. The next attempt then asks for the page after the one that failed. That page is lost unless the user refreshes.

The fix is to step page back by one in the failure branch, but only when isLoadMore is true and page is above zero. A failed refresh should leave the counter alone, and the guard stops page from going negative. I'd rather undo the step here than move the increment to the success path, because the increment's location still needs a look. I'll also update the method comment to describe this. A test should pin down three cases: after a failed load-more, the retry requests the same page; a failed refresh leaves page unchanged; and a success still advances normally.